The bookshelf screen has no test for its editing flow. Existing shelf tests open a book in the reader and check that the shelf empties again, but nobody checks the main path a user takes: seeing the books on the shelf, entering edit mode, selecting, and removing them. Two things need pinning down. Tapping remove with nothing selected should only leave edit mode and delete nothing. Selecting everything and confirming the dialog should empty the shelf, and the shelf should still be empty after a fresh reload, so the removal is not only on screen.

Today the tests in ShelfJobsTest drive the shelf through the reader activity and its inventory side effects. That leaves the fragment's own controls untested: the edit toggle (llEdit), select-all (llAllSel), the remove button (tvVideoshelfRemove), and the confirmation dialog. I want a test that seeds the shelf directly through MyApplication's book presenter by calling addChapterToInventory for books 101 and 102. I then host BookShelfFragment2 in a bare FragmentActivity through commitNow on android.R.id.content, rather than building the full main activity with its other tabs and startup work. I wait until getShelfNovels() reports two entries before touching anything.

The refused case matters. Entering edit mode and tapping remove with no selection should hide rlSel and leave both novels in place. If the fragment instead stayed in edit mode or removed something, the test would catch it. The accepted case enters edit mode again, selects all, and taps remove. It then clicks tv_left on the latest dialog, picked up through ShadowDialog. I am assuming tv_left is the confirm side of this dialog; the downloads test confirms with tv_right, so I need to check the dialog layout rather than copy that. After the list goes empty I call loadData() and idle. That proves the deletion went through the backend and is not just local adapter state.

The fragment probably needs accessors for the test: getShelfNovels(), getBinding(), and a callable loadData(). I still need to confirm these exist or expose them. Waiting uses StandIn.waitFor with a null-returning predicate, as the other tests do. I seed with an idle of 500 so the stub server answers before the fragment loads. Book 102 is added with chapter 0, which covers a shelf entry that has no read position.